The order list fragments hand a row model to detail screens through intents using explicit `(Serializable)` casts. The casts are redundant noise and hide the real rule, which is that the model type must be serializable. Clean them up without changing what the detail screens receive.

Right now, `PastOrderFragment`'s item click builds an intent to `PastOrderDetailActivity`. It puts `pastOrderListArray.get(position)` under "detail" with a `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The comment says a failed cast or launch is caught. If the element type already implements Serializable, which it probably does, the cast does nothing. Dropping it lets `putExtra(String, Serializable)` resolve directly. A model that stops being serializable then fails to compile instead of failing at runtime.

I drop the cast and the import. The comment should now speak only of a failed launch, since no runtime cast remains. The key "detail" stays the same, so the reading activity needs no change. Before relying on this, I still need to confirm the list's element class implements Serializable, or the call will not compile. The same cleanup goes into `ActiveOrderFragments` and `MainHomeFragmentOrders`. A test should check that each detail screen still receives a non-null "detail" extra of the expected type.